The pictures tab's pull-to-refresh misbehaves in three ways. The spinner stops as soon as the scan starts, before the grid is filled. If the status folder exists but cannot be listed, the tab crashes instead of showing the "No Status Available" text. Once that empty-state text has appeared, it stays on screen even after a later refresh finds statuses. The spinner should stop only when loading is done, an unlistable folder should count as empty, and the message should show only when nothing is found.

Today the load method checks whether the directory exists and then calls directory.listFiles(). That call returns null when the path cannot be listed, so files.length throws. I will treat a null result as an empty array, which sends that case to the normal empty-state path. The method calls finishRefresh() at its end, after starting the AsyncTask rather than after it completes, so the indicator stops while doInBackground is still scanning. I will move finishRefresh() to the end of onPostExecute, after setAdapter, and also into the branch where the directory is missing. Stopping it in each branch is cleaner than tracking state for a single call at the end. onPostExecute sets emptyText to VISIBLE when the list is empty but never hides it again, so I need an else branch that sets it to GONE.

There is also a race. If a refresh starts a second load while a scan is still running, the anonymous task reads the fragment's statusItems field, which the new load may have replaced. Keeping a reference to the current list in a final field of the task keeps each scan on its own list. WhatsAppStatusFragment has the same three problems and needs the same fixes. Tests should wait for the refresh indicator to stop instead of asserting right away. They should also cover a path that is a file instead of a folder, which lists as null, and check that every tab then shows the empty text.